The balance module's services can't be resolved through the router's ServiceLoader, because nothing registers its route registry at startup. Lookups for balance services fail or come back empty. Balance services should be discoverable at app start, the same way the other modules' services are.

ServiceLoaderInit.init() calls a fixed sequence of static register() methods, one per module registry: AbTestRouteRegistry, BrowserRouteRegistry, HotfixRouteRegistry, LegoRouteRegistry and others. Each one is imported from the generated service package. A balance module now has its own registry class in that package, probably produced alongside the other files being changed. Nothing here imports it or calls it, so its service implementations never reach ServiceLoader. I'll add the import and a BalanceRouteRegistry.register() call in init(). It goes between the AbTest and Browser entries to keep the alphabetical order the file already uses. I'm staying with the existing explicit-call pattern rather than switching to something reflective, so it matches every other module.

I still need to check that BalanceRouteRegistry really exists with a static register() method, and that the balance module is a dependency of whatever compiles this class. A test should confirm that after init() runs, ServiceLoader returns the balance service implementations, and that the other registries still resolve.